When no custom geolocation callback is set on the themeable browser web view, any page that asks for location is silently granted it, with no prompt. Such requests should be denied by default, still without a system prompt, so pages can't read location unless the host app opts in.

Today the WebChromeClient's onGeolocationPermissionsShowPrompt first hands off to onGeolocationPermissionsShowPromptCallback if one is set. Otherwise it calls callback?.invoke(origin, true, false), which allows the origin for this request without retaining the decision. So every page loaded in this view gets location access just by asking, and the host app never had to choose that. The fix is to flip the allow argument to false in that fallback and keep retain false, so nothing is remembered per origin and each later request is denied again. I also update the KDoc and inline comment, which currently say the request is allowed.

I'm not adding a system dialog, because the fallback is meant to stay promptless. Apps that want location already have the custom callback, and that path doesn't change. A null callback is still handled by the safe call. A test should check that with no custom callback the GeolocationPermissions.Callback receives (origin, false, false), and that a configured callback is invoked instead of the default.